The main screen misbehaves when it is rebuilt or revisited. After a recreation, such as a configuration change, several tabs can show at once, tab switches stop working properly, and the loading dialog can stay open. Leaving and returning while the accompany (陪看) tab is open brings back a different tab. On the home tab, pressing reload after the film list failed to load shows merchants and accompany members twice. The grouped conversation list also doubles when its screen is recreated. Each screen should come back exactly as the user left it, with one copy of each list.

MainActivity builds its tab fragments in onCreate and adds them to id_content, hiding all but mainFragment, and it calls LoadDialog.dismiss only inside that branch. That branch probably runs only when there is no saved state. When the activity is recreated, the fragment manager restores the old fragments, but the activity's fields such as mainFragment, filmFragment and chatMessageFragment are never pointed at them. Later hide and show calls then act on the wrong instances, so more than one tab can stay visible, and the loading dialog is never dismissed. In the restore path I will walk fragmentManager.getFragments() and assign each restored fragment to its field by type, and I will move the dismiss call out so it runs on both paths. Adding a fresh set of fragments on restore would stack duplicates on top of the restored ones, so reusing the restored fragments is the right fix. SubConversationListActivity has the same kind of bug: it adds its list to rong_content even though a restored one is already there. There, using replace is enough.

The accompany case in the tab switch sets MainActivityTab.tab to 4 instead of 8. Whatever reads that value when the user comes back probably shows tab 4's fragment in place of ChatMessageFragment, so the value needs to be 8.

In MainFragment, the reload handler on lp_main requests films, merchants and accompany members again. It never clears array and flist, so each reload appends to the lists already held. Clearing both before the requests removes the duplicates. The handler's own comment says that only those three are reloaded, so I leave the other data alone.

The tests in MainActivityTest need a handle on the test server, so setUp keeps what TestSupport.startServer returns. For the recreation test, I let the home tab load ("星河远航") first. Then I recreate the activity while holding the server.store monitor. This probably keeps the server from answering, so no late home-tab reply can close the dialog on the fix's behalf. The test then checks that the latest dialog is not showing and that MainFragment is the only visible tab.

The accompany test opens film_ll, then tv_peikan, runs pause, stop, restart and resume, and expects ChatMessageFragment. The reload test puts a film without an id into the store's films table so that the film load fails. It waits for the disconnect view to appear and for the accompany adapter to be set. It then removes that film and clicks reload. It waits for the film name and for a new adapter, and then asserts 2 accompany items and 3 merchant children, the counts the fixture data should give when nothing is doubled. The conversation-list test recreates the screen and expects rong_content to hold exactly one child.